The UI test class for the main LanraZo window repeats the same setup and teardown in every test. Each test swaps `user.home` to a temp directory, starts the FX thread, and in the window-driven tests builds the backend, controller and main window, opens the first project, and then in a finally block hides windows, shuts the backend down and restores `user.home`. This boilerplate buries what each test is checking, and it makes adding another window-level test tedious and easy to get subtly wrong. I want the shared setup and cleanup in one place so each test body shows only its own steps.

Right now every test in LanraZoAppTest saves `user.home`, points it at the `@TempDir` home and calls `FxTestThread.start()`. Each then wraps its work in try/finally, and the finally block hides every open window, restores the saved property, and either calls `app.stop()` or `context.shutdownBackend()`. The two newer tests, propertySheetFollowsOperationWhileItsButtonHasFocus and outlineTreeKeysActOnTheSelectedPart, also share an identical opening. They configure CamBackend as EMBEDDED on port 0, create an ApplicationContext, start its backend on `library.db` under the temp home, build a Stage, MainController and MainWindow on the FX thread, show the window, call `openInitialProject`, and wait until `currentHandle()` is non-null.

The duplication is the whole problem. Nothing here is broken, but each new window test would copy twenty-odd lines and a finally block. A copy that forgets to restore `user.home` or to shut the backend down would leak into later tests.

I'll move the property swap and `FxTestThread.start()` into a `@BeforeEach`. The window hiding, backend shutdown and property restore go into an `@AfterEach`. The window-opening sequence becomes a private helper that returns the stage, controller and window together, which a small record handles neatly. The helper stores the ApplicationContext in a field so the teardown can shut it down. That field has to be null-checked, because startsWindowWithFirstProjectTab never creates a context. It drives LanraZoApp directly and keeps its own `app.stop()` in its finally, now with only that one line, since windows and `user.home` are handled by the teardown.

I considered a JUnit extension or a base class. For one class with three tests that is more machinery than the problem needs, and fields plus lifecycle methods keep everything readable in one file. I also considered leaving the window helper inline and only hoisting the property swap. But the repeated opening block is the larger share of the noise, and the helper's doc comment explains what the state represents: the program as it starts, with its first project.

Teardown order needs a look. I keep it as the old finally blocks had it: hide windows first, then shut the backend, then restore `user.home`. If `FxTestThread.run` throws while hiding, the later steps would be skipped. The old finally blocks had the same exposure, so I keep the existing behaviour rather than invent new guarding. In the first test, `app.stop()` now runs in its finally before the `@AfterEach` hides windows, where previously hiding came first. That probably does no harm, but it is worth keeping an eye on if that test turns flaky. Because `context` is an instance field and JUnit creates a fresh instance per test by default, it cannot carry a stale context across tests.

No production code changes. The test bodies keep their exact assertions: the sheet showing "Facing" then "Renamed" while the Pick button has focus; the part selecting two paths; Escape clearing the selection; Delete removing the part. They just read the stage, controller and window from the returned record. Success means all three tests still pass unchanged in meaning, and running them in any order leaves `user.home` restored and no windows or backend left behind.